FadeAnimator's constructor and body use short opaque type names (kw0, zb0, fk0, xb, hw0), so nobody can tell what it animates or what it expects. Callers, tests and neighbouring classes want readable names, and the fade logic itself should not change.

FadeAnimator takes a fadeIn flag, an item state, an interpolator and a target layer. When invoked with fadeIn it snaps liveState.q to 0f. It then animates q to 1f through xb.c with a per-frame callback hw0, and it always calls liveState.d(false) in finally. The behaviour looks sound, but the types hide what is going on. The same names are being made readable across the codebase: kw0 becomes LazyLayoutItemAnimation, zb0 becomes FiniteAnimationSpec, fk0 becomes GraphicsLayer, xb becomes Animatable, and the frame callback hw0 becomes FadeInFrame. I rename types only and keep the member accessors q, e, c and d as they are, because renaming those would reach into the classes that declare them.

TaskRunner's mode 1 casts to the same item and spec types and calls the same animate entry point, so it has to move in step. Otherwise the cast types would no longer line up. The test that builds FadeAnimator with an anonymous spec object also needs updating. That test should still check that the layer's alpha ends at 1f, that exactly one request is recorded, and that the appearance flag is cleared afterwards.